The inspection devices list adapter keeps and forwards a value called a task id. When a device row is clicked, that value goes to the list listener as its first argument. What the list should carry and hand over at that point is the device state. The naming should say so, so that callers and listeners stop treating it as a task identifier.

Today `MyInspectionDevicesListRecyclerViewAdapter` takes a `taskId` string in its constructor, next to `inspectStatus`, `tabPos` and `statusFilter`, and stores it in a public field. A static accessor, `getTaskId`, exposes it. `DevicesItemClickListener` reads it through that accessor and passes it as the first argument of `onDevicesListItemListener`. The value the row should carry is the device state, so the name misleads anyone who reads or builds the adapter. I am renaming the field, the constructor parameter and the accessor to `devState` / `getDevState`. The position of the argument stays the same, so the listener signature does not have to change. Leaving the name and only documenting it would keep the confusion at every call site.

The click listener has to switch to `getDevState`. Every place that constructs the adapter needs a look, to confirm that its fourth argument really is the device state and not a task id. Implementations of `onDevicesListItemListener` probably need their first parameter renamed too. A test should construct the adapter with a known device state, trigger a row click, and assert that the listener's first argument equals that state. The other arguments should still come through unchanged.